Some edit-text list items show their value as dots even though they are not password fields, for example visible-password or some web-style text inputs. Meanwhile, numeric password (PIN) items show their value in plain text. Only real password input types should have their displayed value masked.

Today the item decides whether to mask `_text2` by testing whether the `TYPE_TEXT_VARIATION_PASSWORD` bit is set in `_inputType`. Android's variation values are enumerated codes within a mask, not independent flags. Several other text variations probably share that bit, such as visible password, filter, phonetic and the web edit and email variations, so they get masked too. The number-class password variation does not have that bit in the same way, so it is missed. The bit test also ignores the input class entirely.

I want to split `_inputType` into its class, using `TYPE_MASK_CLASS`, and its variation, using `TYPE_MASK_VARIATION`. Then I compare for equality: a text class with the password or web-password variation, or a number class with the number password variation. Flags outside those masks, such as multi-line, no longer matter. Tests should check that password, web password and number password are masked, and that visible password, web email and plain text are not.